When track info can't be loaded and the fallback dialog appears, it does not correctly reflect the title and description just set for the failed audio item. It seems to be prepared against stale or empty fields. The fallback dialog should show this item's details.

Right now FallbackTrackInfoTask removes the loading dialog (3) and calls clearTrackInfo. It then calls prepareTrackInfo immediately, before any fields are filled in. Only after that does it assign trackInfoTitle from audioItem.title, blank out artist and album, set trackInfoDescription from audioItem.description, call updateTrackInfoViews, and set showingTrackInfo to true before showDialog(2). Whatever prepareTrackInfo does, it probably reads the trackInfo fields or the showingTrackInfo flag. At its current position it sees the cleared state rather than this item's values.

The simplest fix is to move the call so it runs after the fields and the flag are set, just before showDialog(2). That keeps the order of clear, populate, prepare, show. I am not adding a second call or changing prepareTrackInfo itself, because other callers probably rely on its current behaviour, and that still needs a look. A test should trigger the AssetFileDescriptor fallback and check that dialog 2 shows the audio item's title and description with empty artist and album. It should also check that the analytics event is still logged once.